The navigator no longer compiles against the reworked app singletons. `RemoteConfigImpl` now sits in the app's root package and exposes its Firebase config as a plain property. `Auth`'s shared instance is now reached through a holder. The navigator still uses the old import, the old accessor and the old `Auth.instance` path. It needs to follow the new shape so the Discord link and the survey flow keep working.

Right now `NavigatorImpl` imports `RemoteConfigImpl` from the `remoteconfig` subpackage. When it opens the Discord room it calls `remoteConfig()` to read `discord_sala_url`. In the survey flow it sets `urlInfo.provider` from `Auth.instance`. The object now lives in `br.com.ralratro.cartolafc` and implements both `RemoteConfig` and `AdvertisementService`. Its lazy `remoteConfig` property is no longer private, so callers read the Firebase instance directly instead of through a function. Other callers such as `HomeActivity`, `Login` and the report services already go through `Auth.AuthHolder.instance` and `Auth.AuthHolder.gidc`. This file is one of the remaining references to the old forms, so it fails to build.

The fix is mechanical. I switch the import to the new package, read `RemoteConfigImpl.remoteConfig.getString("discord_sala_url")`, and take the survey provider from `Auth.AuthHolder.instance`. I could wrap the Discord URL in a new named getter on the object. However, `HomeActivity` reads the same key through the exposed property, so matching that keeps the two call sites consistent. Behaviour should stay the same: the config is still fetched lazily on first use, and the survey repository still shares the provider with `SurveyUrlInfo`. I still need to check the other files that aren't covered here for leftover `Auth.instance` or old-package imports. A test should confirm that the Discord intent carries the configured URL and that the survey uses the holder's auth instance.